The `getOutgoingConnectors` getters, both the plain version and the `CoreConnection` version, cast the link-end helper's result to `List`. They do this in `AnnotationConnectorImpl` and many sibling `*Impl` classes. The casts make the code harder to read, and a wrong type only shows up at runtime as a `ClassCastException`. The goal is for these getters to return the helper's result directly, so the compiler checks that it is a `List`.

In `AnnotationConnectorImpl`, both `getOutgoingConnectors` overloads return `___getElementsAtOtherLinkEnd(...)` for end "46F2595C9C40229A676C11DC987E001321CBD1B1", position 1. The result is cast to `java.util.List` because that end is expected to be ordered. The other connector getters, such as `getIncomingConnectors`, return a `Collection`. The cast is a runtime promise, not something the compiler checks. Dropping it only compiles if `___getElementsAtOtherLinkEnd` is declared to return `List`, or something assignable to it. So that signature probably changes alongside this, and it needs a look. The `Collection`-returning getters should still compile, because a `List` is a `Collection`.

The same pattern appears in `NotificationActivityImpl`, `DataObjectImpl`, `SequenceConnectorImpl`, `HumanActivityImpl`, `CustomActionImpl` and others, so all of them change together. I leave the rest of the method bodies and the arguments alone. Some of those classes have comments that describe the cast. They will probably read as stale afterwards and should be revisited. A test should confirm that `getOutgoingConnectors` still returns an ordered `List` for both overloads.